The response model classes, TaskModel among them, mark their JSON fields with annotations imported from a7.a_2 and a7.c_2. It is unclear what these are, and they make the mapping between each field and its wire key hard to read and maintain. The models should use the standard Gson annotations instead, and every field must keep exactly the same JSON key it has today.

Right now every serialized field in TaskModel carries two annotations, a_2 and c_2, from the a7 package. The c_2 annotation holds the JSON key, such as "task_id" for id and "cycle_type" for type. The a_2 annotation appears to act as an exposure marker. Those two names say nothing about what they mean. I am reading them as Gson's Expose and SerializedName, but that is an inference, and I still need to confirm it against how BaseModel or the Gson builder handles them. If the deserializer filters with excludeFieldsWithoutExposeAnnotation, the Expose marker has to stay on every field, so I am keeping both annotations instead of dropping the exposure one.

The key strings have to carry over character for character. That means task_id, name, description, coin, cycle_type, complete, reward_number, action, image and finish. Three pairs need care. The field id maps to "task_id", type maps to "cycle_type" and rewardNumber maps to "reward_number", so the field names differ from their keys. The same swap of imports and annotations is needed in the other response models: UserModel, ShareInfoModel, UserAuthModel, ResponseApiModel and the rest. Once nothing references a7.a_2 or a7.c_2 any more, those types can probably go. A test should parse a sample task JSON, check that id, type, rewardNumber and finish fill correctly, and serialize it back to the same keys.